The repetition-period picker in CompileActivity calls the pickerview library through opaque short names (com.bigkoo.pickerview.b.a_2, a, n). It should use the library's public options-picker builder API, so the code compiles against the real library and anyone can read it.

At present showRepeatPicker builds the picker through com.bigkoo.pickerview.b.a_2. It passes a callback that sets repeatIndex to options1 + 1 and writes repeatOptions[options1] into the compile_repetition_period TextView. It then calls a<String?>() on the result, a(repeatOptions) on the picker, and n() to show it. It is unclear what those short names mean, and a reader cannot tell which is build, setPicker or show. They probably also do not match the library's real public API, so I want the named calls instead.

The fix is to use OptionsPickerBuilder from com.bigkoo.pickerview.builder with the same lambda, then build<String?>(), setPicker(repeatOptions) and show(). The callback body stays exactly as it is, including the +1 offset, so repeatIndex keeps its current meaning. I'm only renaming the calls here. Other code that uses the picker library may need the same cleanup. A check should confirm that picking the first option sets repeatIndex to 1 and shows the first label.